In the cutout tool tests, the two tests for the page after the cutout's next (the background fill and the outline around the person) each open that page with the same five-line sequence. They show the GL surface, find the cutout fragment, press its next button, settle, and look up the following fragment. The duplicated steps make these tests noisy to read. If the way this page is reached ever changes, both copies must be kept in step. We want that navigation written once and shared, with each test doing exactly what it does now.

Today cutOutPersonGetsBackground and outlineGoesRoundTheCutOutPerson both start from cutThePersonOut. Each then calls showSurface on the activity and finds the CutoutFragment through AppUtils3.findFragment. It casts the fragment's binding to FragmentCutoutBinding, performs a click on fcIvBtnNext, calls settle, and finds the CutoutEditFragment the same way. The two copies are identical. The only reason for the duplication is that nothing in the class names this step. The pip tests are getting the same treatment for their repeated add-a-photo sequence, so this cleanup fits that.

I'll add a private static helper in this test class, nextPage(ImageEditActivity). It runs exactly those steps and returns the CutoutEditFragment. Each test then binds edit from that call and goes on casting edit.binding to FragmentCutoutEditBinding as before. I am keeping showSurface inside the helper rather than leaving it in the tests, because the next click only makes sense over the editor's GL screen, and both callers need it at this point. I could have folded cutThePersonOut into the helper too. I'm not doing that, because cutThePersonOut is probably used by the mask assertions earlier in the class without going to the next page, and keeping the steps separate keeps each one readable. The helper is private because no other test class needs it yet. That differs from the pip helper, which PipOutlineTest calls from outside.

The helper throws InterruptedException because settle and showSurface may block. The two tests already declare throws Exception, so they need no change. The order of calls stays exactly as it is, so no timing changes. The existing tests remain the check: both should pass unchanged. If they pass, the background colour and the tab-1 outline behave as they did, which shows the helper reaches the same page.